Our Realm write blocks import MutableRealm under the alias RealmWriteScope, so signatures show a name that does not exist in the Realm Kotlin API. This makes the code harder to read and search. The write scope should appear under its real type name, MutableRealm, everywhere, with behaviour unchanged.

WorldClockReloadAction, like the other world-clock actions and the manager write blocks, imports io.realm.kotlin.MutableRealm as RealmWriteScope. It implements (RealmWriteScope) -> Unit and takes a RealmWriteScope in invoke. The alias adds nothing. It hides that the block receives a MutableRealm, and anyone grepping for MutableRealm usages or reading Realm's docs has to resolve the alias first. The clean fix is to drop the alias and import MutableRealm directly. Redefining it as a typealias elsewhere would keep the indirection alive, so that option is out.

The change here touches only the import, the implemented function type and the invoke parameter type. The parameter name realmWriteScope can stay, which keeps the delete/query body untouched. The rename has to happen across every file that uses the alias: the world-clock action classes, the manager block functions and SleepWeekMoodLoader. Otherwise files still referencing RealmWriteScope would keep compiling under their own alias, since an import alias is local to its file. There is no runtime behaviour to test. A search for RealmWriteScope across all files is the check that nothing was missed.